The trigger granularity property-sheet element still imports the SQL model types (SQLObject, ActionGranularityType, Trigger) from the old org.eclipse.wst.rdb.internal.models packages. The project is moving to the Data Tools model base packages. This file should compile against the new model and keep working the same way.

This element shows a trigger's granularity in a read-only combo and writes the chosen value back. It is written against SQLObject, ActionGranularityType and Trigger from org.eclipse.wst.rdb.internal.models.sql.schema and .sql.tables. The other trigger property elements are being repointed to org.eclipse.datatools.modelbase.sql.schema and .sql.tables: the action-time combo, the schema combo, the event group, the SQL text area, and the referencing-names fields. If this one stays on the old packages, it probably won't compile once the old model goes away. It would also mix two incompatible Trigger types in one property sheet.

So I only swap the three imports to the same-named classes under the datatools modelbase packages. The class and member names don't change, so the body should need no edits. I still need to check that ActionGranularityType's literals and the Trigger accessors the body uses exist with the same names. I don't add an adapter layer or keep both imports, because the sibling files move straight over. A test should confirm the combo still reflects the trigger's granularity and that a selection updates it.